The item classes name their override parameters in ways that mislead readers. The tooltip method's World argument is called "player", display-name and glint methods take a generic "par1ItemStack", repair checks use "par1ItemStack"/"par2ItemStack", and the parasol's update method calls its Entity "player1". Anyone reading or changing this code has to stop and work out what each argument really is. Parameters should be named for what they hold, consistently across the item classes, with no change in behaviour.

In this class, func_77624_a takes a nullable World named player and passes it straight to super, which reads as if a player were involved. func_77653_i names its stack par1ItemStack. func_77663_a takes an Entity named player1 and immediately casts it to a local EntityPlayer called player, so two "player" names sit side by side. The same habits repeat in the spear, saber, shotgun, Tarkus and tool swords and the Opinium star, where func_82789_a also hides which stack is the repair material behind par2ItemStack. I will rename to worldIn, stack, entity and, for the repair check, stack and repairItem, so each name matches its type and role. Every use inside each body has to follow, including the super calls and the cast in the parasol, or the code will not compile.

This is a rename only. I am not adding a guard to the unchecked EntityPlayer cast or removing the duplicated super tooltip calls in ToolSword and VampireShotgun. Those need their own separate look, and keeping them apart keeps this pass easy to review. Parameter names are not part of an override's signature, so renaming them does not affect how the methods are resolved or called. Other item classes not covered here probably share the same pattern and should get the same treatment. A check should confirm that the project still builds, and that tooltips, coloured display names and the glint come out exactly as before.